The compass settings model stores its values under names that do not match what they hold. A flag called "calibrated" actually turns the sensor on or off. "Enabled" means auto-rotate mode, and "vibrate" shows or hides the dial's guide line. "Sensitivity" holds the chosen compass image, and "level" holds the background colour resource. Anyone reading the fragments and view model has to keep this mapping in their head, and comments exist only to explain it. The fields and accessors should say what they mean, and behaviour should stay exactly the same.

Today DeviceConfig is a singleton with three booleans (calibrated, vibrate, enabled) and three ints (mode, sensitivity, level), plus the device name and address. SettingViewModel writes into it by message type: 502 sets calibrated from a sensorOn argument, 40011 sets enabled, 40012 sets vibrate, 1001 sets sensitivity from an image resource, and the background update sets level from a colour resource. CompassFragment and SettingFragment then read these values back. They use them as a sensor switch, auto-rotate mode, line visibility, dial image and background drawable. The callers already name their locals autoMode, visibilityOn and sensorOn, so the model is the odd one out.

I am renaming the model only, not reworking it into separate LiveData or an enum of message types. That approach would change how the observers dispatch on getMode(), and I want a pure rename with no behaviour change. The new pairs follow the callers' vocabulary: sensorOn/isSensorOn, autoMode/isAutoMode, visibilityOn/isVisibilityOn, compassImage and bgColor. mode, deviceName and deviceAddress stay as they are. The -1 sentinel for "no image chosen" in the 1001 case keeps its meaning under getCompassImage().

Every caller has to move in step: the set calls in SettingViewModel, and the reads in CompassFragment and SettingFragment. The comments that explained the old mismatches get rewritten or dropped. I am also renaming MatrixImageView.setmOpenLine to setOpenLine while I am there. Anything else that touches DeviceConfig still needs a search, since a stale call will only fail at compile time. A test should set each field through the view model's update methods for its type and check that the renamed getters return the same values.